The sign-in view model does not work against the repositories and records the rest of the app uses. It still refers to placeholder repository types and to old field and method names on the user and history records, so a real sign-in cannot reach storage. The sign-in screens also cannot read back the e-mail and password the user has typed.

After a fresh sign-in, a new account should get its default user record (basic plan) and one intro history entry. An account stored under its e-mail should be moved over to the uid. Without this, sign-in cannot be tested end to end.

Right now `AuthViewModel` takes `UserInfoRepository`, `HistoryInfoRepository` and `StreakRepository` from the `unnamed` package. It calls `getUserInfoByEmail`, `syncHistory`, `syncStreak`, `insertUserInfo` and `insertHistoryInfo` on them. It builds `UserInfo` with `dailyHealthPoints` and `workoutPlanType`, and `HistoryInfo` with `uid`, `goalsCompleted` and `earnedHealthPoints`. It reads `AppPreferences.introHealthPoints` as a property and stamps the date with `DateUtils.now()`. The real repositories live under `com.rendaro.user` and `com.rendaro.history`, and they speak a different vocabulary. The user record has `healthPoints` and `plan`. The history record has `user`, `hearts` and `healthPoints`. The writes are `setUserInfo` and `setHistoryInfo`. Moving an e-mail-keyed record to the uid is `updateDocId` on the user repository and `updateEmailToUid` on the history and streak repositories.

I could keep the old names and put a thin adapter between them and the real classes. That would only leave a second vocabulary to maintain, and the view model is the only place I know that needs it. So I'll point the imports at the real repositories and rename each call and field one for one. The mapping is direct. `getUserInfoByEmail` becomes `updateDocId`. Both sync calls become `updateEmailToUid`. Both inserts become `set…`. `AppPreferences.introHealthPoints` becomes `getIntroHealthPoints()`. The date comes from `ft1.j()`, whose name is unclear. It probably returns the current date in the form `HistoryInfo.date` expects, but I still need to check that it matches what `DateUtils.now()` returned.

The logic itself must not change, including its asymmetries. In `getUserInfo`, a null e-mail means no fallback lookup and no sync. With an e-mail, history and streak are moved even when `updateDocId` finds nothing. In the second lookup path, history and streak move only when a record for the e-mail exists. Either way, the caller falls back to `addDefaultUser`. The default user keeps activity level 5, zero footprints, hydration volume 25, imperial units and `hasPlans` true. It keeps the random "User" display name when none is given. Its plan is `WorkoutPlanType.BASIC.key`, and the new test expects that to read as "basic". The intro history entry still records 5 under the renamed field and the intro health points, and it still goes into `UserSession.historyInfos` right after the write. In `addDefaultUser` the `!!` on `userInfo.uid` cannot throw, because the uid comes from a non-null parameter. In `addUserInfo` it can throw. If it does, the user row is already written, but the history row and `result` never happen. I'm renaming here, not changing that behaviour.

The sign-in flow also needs the typed values. The password step's completion listener calls `fragment.viewModel.onLogin` and passes the e-mail it was given. The fragments need to read what the view model restored after process death. So `email` and `password` become public getters with private setters. Only the view model's input handling still writes them.

Other things move with this. The `com.rendaro` repositories and record classes must actually have the methods and fields I'm now calling. `InputEvent` still comes from `unnamed` and needs to keep its `Email` and `Password` variants. Koin must provide the `com.rendaro` repository types, since the test fetches `UserInfoRepository` from `GlobalContext`. Any remaining callers of the old `unnamed` repositories or old field names will need the same renames.

The test should run the full email flow in Robolectric. A brand-new account should end up with a stored user record keyed by the Firebase uid, holding the typed e-mail and plan "basic". `UserSession.historyInfos` should hold exactly one entry whose `user` is that uid, and the next activity should be the splash screen. A second case should create an account first, sign in with a wrong password, and check that the error shows on the password field rather than as a message.